On the address selection screen, rotating the device while the address list is still loading leaves the user with the "no address" error label and the add button, even when online, because the restored empty list is never reloaded. When the server sends something the screen cannot handle, the failure is only logged and the user sees nothing. Leaving the screen with the progress dialog up can also leak or crash it. The list should reload after a restore when online, server problems should show a clear error, and closing the screen should be clean.

Today, when `savedInstanceState` is present, `onCreate` reads `grandTotal` and the saved address list. If that list has entries, it builds `AddressListItemAdapter` directly. If it is null or empty, it goes straight to the error branch: it shows `textViewErrorLabel`, hides the recycler view and shows the add button. The trouble is that an empty saved list does not only mean "the user has no addresses". It also happens when the activity is recreated while `getCustomerAddressListAPICall` is still running, so the user gets a false empty state. I want to ask the server again in that case, but only when `mConnectionDetector.isConnectingToInternet()` is true. Offline, the current error branch is still the right result, so I keep it as the last fallback. I prefer this to saving some "request in flight" flag. Re-fetching on an empty list is simpler, and it also covers the case where the user really had no addresses, because the fresh response decides that anyway.

Inside the success callback there are two catch blocks. The inner one covers building the list from a `"true"` status. The outer one covers the rest, including the `TypedByteArray` cast on the error path and `JSONObject` parsing. The inner one only logs the exception and prints the stack trace, and the outer one only prints the stack trace. The dialog is already dismissed by then, so the user is left on a silent screen. I'll call `mConnectionDetector.show_alert` with the existing "Something wrong!!" / "Server error.Please try again!" text in both places, matching how other failures are reported, and update the comments that say the exception is swallowed.

On the invalid-API session-expiry path, the code calls `mStorePref.Clear_data()`. `onDestroy` sets `mStorePref` to null, and a Retrofit callback can arrive after the activity is gone, so that call can probably throw and skip the logout. Since `Store_pref` is a singleton, I'll go through `Store_pref.getInstance()` there. `mConnectionDetector` is nulled in the same place, and the new alert calls use it, so I need to check how late callbacks interact with that reference.

`onDestroy` currently only drops references. If the screen is destroyed while `mProgressDialog` is showing, the window leaks. I'll dismiss the dialog before dropping the references. `dismiss` on a dialog that is not showing does nothing, so calling it every time is fine.

Tests should cover four cases. Recreating the activity mid-request with an empty saved list while online triggers a new request and later shows the adapter. The same restore offline shows the error label and the add button. A malformed or non-byte-array error body shows the server-error alert instead of staying blank. An invalid-API response still clears preferences and opens `MainActivity` even after the activity's references are dropped. I also want a check that destroying the activity with the dialog open leaves no leaked window.